In showServiceAgreementDialog, the inflated dialog_agreement layout is held in a local called inflate2. The name says nothing about what the view is, and the "2" suggests a first one that doesn't exist. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method inflates R.layout.dialog_agreement into a local named inflate2. It pulls the sa_content, sa_disagree and sa_agree TextViews out of it. Later it passes the same view to builder.setView, just before setCancelable(false). The name is unclear. It describes the call that produced the view rather than the view itself, and the numeric suffix suggests a sibling variable that isn't there. I'm renaming it to dialogView, which says plainly that this is the dialog's content view.

This is a pure rename inside one method. Every use has to change together: the three findViewById calls and the setView call. Otherwise the code won't compile. I'm not touching the other names (mContent, mDisagree, mAgree) or the span logic, so the change stays narrow. The variable is local, so no other code depends on it. Nothing changes at runtime, so no new test is needed. An existing check that the dialog still shows its content and agree/disagree labels would be enough to confirm it.